When the create-wallet screen's view is destroyed and rebuilt, for example after returning from the back stack, the loading indicator stops reacting and the list subscription made when the fragment is created is lost. Subscriptions should survive view recreation and end only when the fragment itself is destroyed.

Today CreateWalletFragment keeps one CompositeDisposable, `disposables`, and calls dispose() on it in onDestroyView. That container holds both the items subscription made in onCreate and the `output.isLoading` subscription made along with the view. Once a CompositeDisposable is disposed, anything added later is disposed straight away. So when the view comes back, the new loading subscription never runs. The items subscription is gone too, and onCreate does not run again to restore it. The fix is to split the lifetimes. A separate `viewDisposables` holds the loading subscription and is cleared, not disposed, in onDestroyView so it can be reused. The fragment-scoped `disposables` is disposed in a new onDestroy override. Just switching to clear() on the single container would still kill the onCreate subscription, so that is not enough.

The same mistake appears in OpenWalletVerifyFragment. There `compositeDisposable` is cleared and then disposed in `C()`. The dispose call moves to an override of `B()`, probably the destroy callback, although those method names are unclear. Other fragments may need the same check. A test should destroy and recreate the view, then confirm that loading changes still reach the consumer and that the items subscription is still active. It should also confirm that everything is disposed after onDestroy.